The unit-label lookup in BarListAdapter compares against the bare numbers 201, 202 and 203 to pick TB, GB or MB. These magic numbers hide what they mean and can drift from the unit codes used elsewhere in graph code. The comparisons should refer to the shared unit definitions.

Right now getUnitLabel checks mUnitCode against the literals 201, 202 and 203. It returns the upper-cased TB, GB or MB string resource for those codes and KB for anything else. The meaning of each number lives only in a comment. If the codes that produce mUnitCode ever change, this adapter would quietly show the wrong label or fall back to KB. I want the comparisons to name the unit directly, using GraphUtils.INT_DATA_UNIT_TB, INT_DATA_UNIT_GB and INT_DATA_UNIT_MB.

I still need to confirm that those constants exist in GraphUtils and hold 201, 202 and 203 respectively, so that behavior stays identical. The KB fallback and the string resources are unchanged. Only the three conditions change, and the existing comment about the code mapping can stay as documentation. A test should pin each of the three codes to its label and check that an unknown code still yields KB.